In switchContent, the parameters from and to are copied into the locals finalFrom and finalTo before use. Nothing needs these copies, and they make a short helper harder to read. The helper should use its parameters directly and keep its hide/add/show behaviour exactly as it is.

Right now switchContent copies from and to into finalFrom and finalTo and then passes those copies to hide, add and show. It hides the old fragment when it is non-null. It then adds the new fragment into container rid if to.isAdded() is false, otherwise it shows it, and commits either way. The final copies look like leftovers from an anonymous class or lambda that once captured them. No such closure remains in the method, and the parameters are never reassigned, so the copies do nothing.

I'll drop both locals and pass from and to straight to hide, add and show. The from != to guard, the null check on from, and the unguarded call to to.isAdded() all stay the same. A null to still fails as it does today. I don't plan to change that here, because this is a readability cleanup only. A test should show that from is hidden, that to is added when not yet added and shown when already added, and that nothing happens when from == to.